Slimming an event search result crashes when an event arrives without an `_embedded` section (no venues or attractions) or without an `images` list. Such events should be slimmed like the others, with whatever fields they have trimmed, so partial API responses don't break processing.

The slimming loop clears `e.images` and refills it with the largest image. It also checks `e._embedded.attractions` and `e._embedded.venues` for null before iterating. But it never checks `e.images` or `e._embedded` themselves. Gson doesn't honour Kotlin nullability, so an event JSON missing `images` or `_embedded` leaves those fields null despite their declared types. Dereferencing them then throws. The fix is to use safe calls on `e.images`, and to guard each embedded block with an `e._embedded != null` check ahead of the existing per-list check. A missing image list then stays missing rather than being invented. I'm keeping the largest-image pick before the clear, as the comment explains, and I'll extend that comment to mention the "none" case.

A test should parse two events. The first has images but no `_embedded`, and keeps its single largest image (height 300). The second has no `images` but does have `sales` and a venue with `dmas`, and after slimming those end up null. I should also check whether `ImageUtil.getLargestImage` copes with a null image list. It probably does, since the event without images in the test passes through it.